The keyboard activity is full of bare numbers whose meaning lives only in nearby comments: API levels 11 and 18, a setShowAsAction value of 1, a menu item id of 16908332, a permission grant result of 0, and a screen orientation of 0. A reader has to trust the comments or look the values up, and a comment can drift from the value beside it. The literals should be written in a form that states what they mean, so the code can be read on its own. Behaviour must stay exactly as it is today.

Right now the activity compares android.os.Build.VERSION.SDK_INT against 11 in two places: before calling invalidateOptionsMenu by reflection in onResume, and before calling setShowAsAction by reflection when it builds the menu. It also compares against 18 before posting the back key to HandleKeyDelayed. It passes 1 to setShowAsAction, compares item.getItemId() to 16908332 in onOptionsItemSelected, treats grantResults[i] == 0 as granted in onRequestPermissionsResult, and calls SetScreenOrientation with (int) (0) in _activity_create. Each value except the API 11 check in onResume sits next to a comment that says what it means. That is the whole problem: the meaning is written down but not in the code, so a reader has to trust the comments.

The Android SDK has a named constant for every one of these. VERSION_CODES.HONEYCOMB is 11 and VERSION_CODES.JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. They are all compile-time static finals, so javac inlines them. Using them changes the source only: the compiled comparisons and arguments stay the same, and the minSdk behaviour does not change. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM does not break older devices, because the value is inlined and the method itself is still reached by reflection. The same holds for the later version codes.

The other route the code suggests is to keep the literals and improve the comments. That does not fix the drift risk, so I would drop it. Where a constant's name now says what the comment said, I'll trim the comment: the "orientation 0 locks landscape" note, the "grant result of 0 means granted" clause, the action bar id explanation, and the "1 asks for the bar" half of the setShowAsAction note. Comments that explain something the names do not, I'll keep. That covers the reflection reason ("exists only from API 11"), the equal-length note for the permission arrays, and the back-key note about API 18 and later.

The SetScreenOrientation call takes an int, and the constant is already an int, so the (int) cast can go. The orientation value needs care. It has to be landscape, which ActivityInfo defines as 0, and not one of the sensor or reverse variants. Choosing the wrong one would silently change behaviour, so I'll check it against the existing comment, which says 0 locks to landscape. The grant comparison needs the same care: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the boolean handed to activity_permissionresult is unchanged.

Nothing else has to move. The constants come from android.os, android.view, android.content.pm and android.R, and I'll write them fully qualified to match the file's existing style. That way no imports are needed. The reflection calls, exception handling and event names all stay as they are.

For verification, the compiled output should be the same for these expressions, which is easiest to confirm by comparing bytecode. Beyond that, a quick manual check is enough. The menu items flagged addToBar should still show in the action bar when there is room. Tapping the home item should still raise activity_actionbarhomeclick. A granted permission should still report true. The screen should still lock to landscape on create. Back handling on API 18 and later should still go through the delayed path.